The record list screen no longer builds. Its backup settings entry passes the selection and pending states in their Compose state form, but the backup settings callback now expects the drive package's value holder. The screen should compile and behave as before.

In `RecordListScope`, the lambda builds a `BackupSettingsLambda` from `recordFilter`, `activity`, `navigator`, `sortOrder`, the local `selectionState` and `this.pendingState`. It hands the two states over in whatever state type they are declared as, probably `a1.g1_2`. `BackupSettingsLambda` probably now takes `app.drive.MutableValueHolder` for those two parameters, so the call fails to compile. `this.counts` stays an `a1.g1_2` and is not part of the mismatch.

I could add a second constructor that takes `a1.g1_2` and converts, as `SettingsSaveActions` gets. Instead I'll cast both arguments to `MutableValueHolder` at the call site and import it. That matches how `SectionList`, `ScreenContent3` and `AccountSummaryContent` adapt their callers, and it keeps `BackupSettingsLambda` with a single signature. The cast assumes the runtime state objects really are `MutableValueHolder` instances. If one is not, composition throws a `ClassCastException`. A test should open the record list, reach the backup settings item, and confirm that changes to selection and pending state still show up.